On the follow list, tapping follow on two rows before the first answer arrives updates the wrong button: the answers land on one row instead of each on its own. A failed load also leaves the pull-to-refresh spinner running. Each answer should update the row that was tapped, and any load failure should stop the refresh.

The attentionUser observer sets entity.isFollow on the entity for mViewModel.mCurrentPos. It then calls setAttention on a bare bpAttentionView reference, which probably resolves to a single button somewhere in the fragment's view, not the answered row's. mCurrentPos is also overwritten by every tap, so a second tap before the first answer moves it. The fix has two parts. The view model captures the position per request and restores mCurrentPos before posting the result. The fragment then looks up that position's view holder in recyclerFollow and calls setAttention on that row's BpAttentionView. If the row has scrolled off, the holder is null and I skip it. The entity already holds the new state, so the row shows it when it is bound again.

The view model now toasts a BusinessError and hands it on to showNetWorkError. That path already fails the adapter's load-more, but it never stops smartRefreshLayout, so I add finishRefresh there. FansFragment and BigCircleFragment have the same row problem and need matching fixes. The test should tap follow on two rows before any answer, then check that both buttons end up in the followed state.